Work-order stage records (taches) misbehave when a work order has more than one of them. A batch add of several taches is reported as a failure even when every row is written. Updating or saving one tache by its id wipes out the other taches of the same work order. Batch-added work-order parameters should come back with the same derived paramId that a single add gives. Fix these behaviours and extend the row-level tests so they prove the correct outcome for multiple taches and for batched parameters. Flow and history logic depend on these records being right.

In the tache service, the batch-add path counts as a success only when `allInsert` returns exactly 1. That is only right for a one-item list, so a two-item list comes back without data even though both rows go in. The update path looks the record up by id, but then deletes by `workOrderId` before inserting the single updated record. Every sibling tache of that work order is lost. The current `tacheWrites` test hides both faults. It adds one tache, queries with a tache key of null so any row matches, and deletes by work order. With one row per work order, none of this ever shows.

The fix in the service is to compare the insert count with `wocRuWoTacheReqBOList.size()`, and to key the delete in update on the record's id instead of the work order id. That keeps the id-based existence check and the write in step. I prefer this to dropping the delete-and-insert pattern. The transaction already ties the two together, and narrowing the delete's key is the smallest change that stops it touching siblings. The flow service reads `queryWocRuWoTacheList(...).getData().get(0)`, so I also want it to fail with a clear business error on an empty list. On finish it should mark the instance END, clear the current taches and write a closing history row. That is covered in the instance test.

For `tacheWrites`, I batch-add two taches, "apply" and "audit", and take the list from `getData()`. This also checks that the batch now returns data. I then update and save the first one by id and query it by the "handle" key to confirm the id and the new name "处理". I also query "audit" and check it still has the second tache's id. That assertion is the one that pins the sibling-deletion bug. The delete-by-work-order and save-then-query steps move to a fresh work order with a single tache, so a null-key query stays unambiguous. After the delete I check that `queryWocRuWoTacheList` is empty rather than querying a single row.

For `paramWrites`, I capture the first element returned by `addListWocRuWoParam`. I assert that querying "k2" gives a paramId of "P" plus that element's id. This probably means the param batch path must derive paramId the same way the single add does. The param service implementation still needs a look to confirm it does that, or to make it do so.